The row and box layout blocks in the decimal field composables declare their measure-policy and composition-local variables with project-local types. Those types do not match what the Compose layout factories and `composer.getCurrentCompositionLocalMap()` actually produce. The same mismatch shows up in the content card and compose-block code. The declarations should use the real Compose types, so the layout-node setup type-checks against the Compose runtime and UI APIs. Until then, these files probably do not build cleanly, and the field and card layouts cannot be relied on at runtime. Rendering behaviour should stay exactly as it is.

Each layout block in this class follows the same inline node-setup sequence. It builds a measure policy, then reads the composite key hash from `composer.getCompositeKeyHashCode()`. It then takes the current composition locals from `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `ComposedModifierKt.materializeModifier`, and fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`. Two of these blocks build row layouts from `RowPolicies.create` with start arrangement and a horizontally centred alignment. Two build box-style layouts from `BoxMeasurer.create` with top arrangement and top bias. In all four, the policy is stored as `RowPolicy` or `RowMeasurePolicy`, and the locals are stored as `LocalValueMap`.

The locals map is the clearest problem. In the Compose runtime, `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, and the file already imports other `androidx.compose.runtime` classes such as `OpaqueKey`. `LocalValueMap` is some other type whose relationship to the runtime interface is unclear. Assigning the runtime value to it probably fails type-checking, or at best needs a cast that nobody wrote. The policy variables are likely the same case. The node-setup path downstream expects a `androidx.compose.ui.layout.MeasurePolicy`, and the project-local `RowPolicy` and `RowMeasurePolicy` names do not obviously match that contract. The other files changing alongside this one repeat the pattern. They use `MeasurePolicy2`, `ColumnPolicy`, `LocalValuesMap`, and in one place a `NodeApplier` where the composer hands back a plain `Applier`. So I read this as one consistent typing mismatch across the project, not a local slip.

The fix is to retype the variables to what the APIs really are and leave every expression on the right-hand side alone. I'll import `androidx.compose.runtime.CompositionLocalMap` and use it for all four `localValues` declarations. For the policies I'll write `androidx.compose.ui.layout.MeasurePolicy` fully qualified rather than importing it. The project has its own policy-like names, including a `MeasurePolicy2`, so a same-named simple `MeasurePolicy` could clash or resolve to the wrong class. Qualifying the name avoids that ambiguity without renaming anything else. I'm not changing what `RowPolicies.create` or `BoxMeasurer.create` return, and I'm not wrapping or casting their results. I still need to confirm that both factories really are declared to return the Compose `MeasurePolicy`. If one of them returns a narrower project type, the widening is still fine, but if it returns something unrelated, the factory needs attention instead.

Nothing about the layout should move. The alignments stay as they are, including `BiasAlignments.centerHorizontal` and `BiasAlignments.topBias`. The arrangements `AlignmentCompanion.start` and `AlignmentCompanion.top` stay, as do the flags 48 and 0 and the width and padding modifiers. Only the static types of locals change. Any later use of `rowPolicy`, `measurePolicy` or `localValues` further down each block should keep compiling, as long as it only calls members that exist on the Compose interfaces. Code that relies on a method specific to the old local types would break, and I'll need to check the remainder of each block for that.

The same correction has to land in the companion files. `ContentCardKt` has its column, row and text-column policies and their locals maps. `ContentCard` has its box locals maps, where the `IntrinsicSizeMeasurePolicy` variables keep their declared type. `ComposeBlockLambda2` needs its row and column policies, locals maps and the `Applier` type fixed. The project probably has further files with the same leftovers, and they should be swept in the same pass so the build is consistent.

For verification, the main check is that the module compiles with these files. Beyond that, a Compose UI test that renders the decimal field and asserts its row content sits at the start, centred on the cross axis, would show that the retyping changed nothing visible. A similar render check on the content card in feed and list modes would cover the sibling changes.